The Robolectric test driver can launch screens and follow started activities, but it has no way to act on a screen the way a user does. Tests that need a logged-in student cannot get there through the real login screen. They need a way to tap views, enter text, and sign in with a seeded phone and password, ending on the home page. If login fails, the failure should explain why.

AppDriver already has launch, idle, nextStarted and follow, plus a helper that reads the latest toast. Nothing lets a test press a button or fill a field, so each test has to repeat findViewById casts and performClick calls, or skip the login flow entirely. I'll add a click helper that looks up the view by id and runs the looper afterwards with idle, so that anything the click posts gets to run. When the id is missing, the assertion should name the resource entry, which makes a broken layout easy to spot. The type helper only casts to EditText and sets the text. It doesn't need to idle, because no work is posted from it.

The login helper launches LoginActivity, fills etPhone and etLoginPwd, clicks ivStudentLogin, then checks that the next started intent targets HomePageActivity. A wrong password probably shows a toast rather than starting anything. So when no activity starts, or the wrong one does, I'll put the latest toast text in the assertion, which turns a vague failure into the app's own message. It returns the intent instead of the activity so callers can follow it themselves. That needs imports for EditText, HomePageActivity and LoginActivity. A test should pin down that seeded credentials land on the home page.